A set of helper classes used by the comment list screen (listeners, callbacks, the search thread and the creator filter) is being renamed and moved, along with similar helpers for the topic list. The comment list activity still refers to them by their old names, so it stops compiling once the rename lands. The activity needs to point at the renamed classes while keeping exactly the same behaviour. The dialogs, the search, the creator filtering and the report and delete flows should all work as before. Only the class names it refers to should differ.

CommentListActivity builds many small helper objects by name. The search field creates a CommentSearchThread. The hidden-comment dialog uses ClearReportFlagListener. The report request is wired to a CommentReportCallback, and the load-error dialog's retry button uses RetryLoadClickListener. The report and delete confirmations use ReportCommentListener and DeleteCommentListener, and the delete request reports back through CommentDeleteCallback. List mode 1 builds its adapter with a CreatorFilter. The empty view, action button and extra button get ReloadCommentsClickListener, CancelCommentLoadClickListener and PopViewStateClickListener. The searchTask field is also typed as CommentSearchThread.

Those classes are being renamed in their own files. CommentReportCallback becomes LoadTaskCallback, and it now posts LoadRunnable and LoadFailedRunnable. CreatorFilter becomes BoardNameFilter, and the retry, cancel and pop-state click listeners become QuitClickListener, ReloadClickListener and ButtonClickListener. Every reference in this activity to the old names breaks the build, so each construction site and the searchTask field have to follow. TopicListActivity gets the same treatment for its own helpers, but that is a separate file. This activity only concerns the comment-side classes.

I'm just switching references to the new names. I'm not keeping thin subclasses or wrappers under the old names. Aliases would let the activity compile unchanged, but they would leave two names for each helper and hide which one is real. No other code needs the old names of the listeners and callbacks, since those look package-private, but the filter class is public. One straight rename keeps the classes and their callers in step.

The renamed classes keep their constructor shapes, so every call site passes the same arguments as before. LoadTaskCallback still takes the owner, the activity, the two resource ids, the comment number, the cancel flag and the target row. The report listener still receives isReported, and BoardNameFilter still takes creatorId. The search loop keeps its logic: it makes a thread when searchTask is null, then keeps replacing it until submit(comments, word) is accepted. An empty word still submits nothing. ItemClickListener, DialogClickHandler and DialogCancelHandler keep their names and stay as they are. Some new names don't plainly match the role at the call site. QuitClickListener sits on the retry button, whose comment says retry reloads. ReloadClickListener goes on the action button, which previously held the cancel-load listener. The surrounding comments still describe the intended behaviour, and I'll leave them as they are. I need to be careful to map each old class to its own renamed counterpart, not to a name that merely sounds right. Matching by constructor signature and by the moved files is what keeps each wiring point the same.

Beyond this file, the other renamed helpers need checking. I mean the search thread, the clear-flag, report and delete listeners, the delete callback and the reload-comments listener. Each one's renamed class has to exist with a matching constructor, and any internal references between them, like the callback-to-runnable links, have to use the new names too. I should also search the project for lingering uses of the old names, in comments, proguard rules or reflection, and fix those.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, the behaviour tests should pin down several things. The retry button in the load-error dialog still triggers a reload. Confirming a report sends the right isReported value, and confirming delete starts the delete request for that row. List mode 1 shows only the topic and rows whose authorId matches creatorId, with a null creator id passing everything. Submitting a non-empty search word returns filtered results, and the hidden-comment dialog still reveals the comment when confirmed.